On the search screen, a text search from the box shows the right results, but pulling to refresh or scrolling to load more quietly switches back to the filters the screen was opened with. The user's query is dropped and other products appear. After a text search, the spinners may also never stop, and a failed load-more can skip a page on the next try. Once a text search has run, refresh and load-more should keep using that query. The indicators should always finish, and a failed page load should be retried, not skipped.

Right now the refresh and load-more listeners reset or increment `page` and always call `getsearch`, which sends the launch filters (`BrandID`, `ClassID` and the others). The box search goes through `getsearchs`, which sends only `TyNames`, `page` and `limit`. Its own doc comment admits that refresh and load-more don't follow it. `getsearchs` also never calls `finishLoadMore` or `finishRefresh` on `sr`, on success or on error. Once paging runs through it, the indicators would hang. On failure, neither method undoes `page++`, so a failed load-more would skip that page next time.

I'll use `nametv` as the marker that a text search is active. Its starting value becomes null instead of "", and the listeners call `getsearchs` when it is non-null and `getsearch` otherwise. Null is a clearer "no text search yet" than an empty string, because an empty query is probably a real search too. I still need to confirm that the box handler assigns `nametv` before calling `getsearchs`. I'd rather route between the two existing requests than merge them into one builder. That keeps the launch request exactly as it is.

In both error handlers I'll decrement `page` when it is above 1, so a failed load-more retries the same page. Page 1 is never pushed to 0. I'll also finish both indicators on both paths of `getsearchs`. The doc comment needs updating. The store flow test should pin this down: after a text search that returns one row, a pull-to-refresh must leave `num` at "1" and the list at a single item, instead of showing the launch filter's count.